On the recent-play screen, a load or delete request that fails never emits a value, so its LiveData stays attached to albumList for good. Every retry or repeated delete adds another source that never goes away. These pile up for the life of the view model, and a late emission from an old request could still overwrite the album list. At most one outstanding load and one outstanding delete should ever feed the list.

Right now each load and delete builds a source LiveData with its start, success and failure callbacks, then calls albumList.addSource with a lambda into applyAlbumListRefresh or applyAlbumListUpdate. The class comment says each source stays attached only until its first value, so those apply methods probably remove the source once it delivers. That assumption breaks on failure. A failed request presumably never emits, so nothing ever removes it. Retries after errors and repeated deletes keep adding sources to the mediator. A stale one that emits late could also write an outdated list over a newer result.

I'll keep the existing removal on first value and also track the most recent source of each kind in a field. When a new request of that kind starts, I detach the previous one before attaching the new one. Loads and deletes get separate fields so a delete never cuts off an in-flight load, and the reverse. If the earlier source has already removed itself, calling removeSource on it again should do no harm, but that is worth confirming. The class comment should also mention the new rule. A test should fail one load, start a second, and check that albumList has only the second source and that a late value from the first changes nothing. The same test should be repeated for deletes.